The treasure-record list in "my records" misbehaves in three ways. A record that arrives without its round crashes the adapter. When a cancelled record is drawn into a recycled row that last showed an in-progress round, the stale in-progress section stays visible beside the "cancelled" label. A pull-down refresh should empty the list while page 1 reloads, and the tests should hold it to that. The record screens need tests that lock these behaviours in, matching the ones being added for the purchase and lucky-record lists, so the fixes stay in place.

In RecordTreasureAdapter the row code reads the status through modelActivityRecord.getActivity().getProceedStatus(). A record whose activity is null therefore throws before anything is drawn. The branch for "canceled" only makes tv_cancle visible. It leaves view_record_treasure_ing and view_record_treasure_ed in whatever state the recycled convertView had. So a cancelled record drawn into a row that was just an "acting" one still shows the in-progress section. In the adapter, the fix is to take the status from the round only when the round is non-null, and to hide both sections inside the "canceled" branch. I am not adding a reset of both sections to GONE before the status switch. The adapter's own comment says any other code leaves visibility as it was, and I don't want to change that for unknown codes here.

For pull-down refresh, the pattern visible in LuckActivity is to reset curPage, clear the backing rows and fetch again, with no notifyDataSetChanged. The ListView keeps the old rows laid out until the response lands. The treasure fragment's onHeaderRefresh probably has the same gap and still needs a look. The expected behaviour is that the list lays out empty right after the pull and then fills back to page 1.

In this test class I extend the existing treasure-record scenario. After the current checks, I find the fragment for page 1 through the ViewPager's "android:switcher:" tag and call onHeaderRefresh(null). The test asserts rowsOf(activity, 1) is empty straight away, then waits until it holds one row again. That pins both the clearing and the reload.

The adapter cases need no server, so I build the adapter directly. It gets three records: one with no activity, one "acting" and one "canceled". A small record(code) helper wraps a ModelStatus in a ModelActivityWithPrize. The test draws position 0 first, which only has to not throw. It draws position 1 to get a row and asserts the in-progress section is visible. Then it draws position 2 into that same row. It asserts the in-progress section is GONE and tv_cancle is VISIBLE. Reusing the convertView on purpose is what exposes the stale-visibility bug, because a fresh inflate would hide it.